The unidentified records dialog sets view visibility with bare integers, 0 and 8, when it shows or hides the message text, the loading view and the cancel button. Readers have to remember which number means visible and which means gone, and lint flags these calls. The dialog should keep behaving exactly as it does now. The visibility calls should state their intent plainly, so the loading and message states are easy to read and review.

Two places touch visibility. One is the branch in the setup code that shows the message text, sets the accept button to "ok" and hides cancel. The other is updateLoadingState, which flips loadingView and messageText between shown and hidden. In ACCEPT mode it also hides cancelButton while loading; the other modes disable both buttons instead. All of these pass raw ints to setVisibility. On Android, View.VISIBLE is 0 and View.GONE is 8, so every 0 maps to VISIBLE and every 8 to GONE. Nothing uses 4, so INVISIBLE never comes into it. Swapping in the named constants changes no runtime behaviour and makes the @Visibility annotation check pass.

I could wrap this in a small show/hide helper, but that adds indirection for a handful of calls. The framework constants already say what is meant. I need to confirm View is imported in this file. The binding types return View subclasses, so it probably is already, but I'll check. The enable/disable logic and the ACCEPT-mode split stay as they are. Since behaviour doesn't change, a test would only need to check the existing states. When isLoading is true, loadingView should be visible and messageText gone. When it is false, the reverse should hold. In ACCEPT mode, cancelButton should be gone while loading.